The RGB section of the color picker dialog is wired wrong. The grid that should show three editable red, green and blue text fields builds its entries from the wrong item classes, so the fields do not reliably show up as text inputs that each change their own channel. The listener attached to the color picker and the one attached to the text input also look swapped. Each of the three fields should edit exactly its own channel while keeping the others and alpha. The picker and the text input should each update the picked color through the handler meant for them.

In ColorPickerDialogKt2 the lazy grid builds three cells, each wrapped with `a8.o_2.n` and handed `color`, `onChange` and `flags`. Today those cells are `FirstChannelItem`, `SecondChannelItem` and `ThirdChannelItem`. The item classes that render the RGB inputs are `RgbSliderItem`, `ColorSliderItem` and `ColorSliderItem2`. At the moment they call assorted widgets: `RgbValueSlider`, `ColorChannelSlider` and `ColorPickerRgbField`. I want all three to call `ColorPickerInputRGBInputTextField` with the same argument shape and a listener typed as `l7.l_2`. Then I want the grid to build those three items, keeping the same group keys in the same red, green, blue order.

The listeners have to fit that parameter type. `ArgbChannelListener` and `ColorChangeLambda` therefore also implement `l7.l_2`, beside their existing function interface. The red field needs its own listener that works the same way. It converts the long color to ARGB, replaces the red byte with the field's value, keeps green (shift 8), blue and alpha (shift 24), and calls `onChange` with the rebuilt color. `ColorSliderItem` should remember an `ArgbChannelListener` instead of `GreenValueChangeHandler`. The remember-or-reuse pattern (`h()`, the empty-slot sentinel, `y()`) stays as it is. I considered leaving the old widgets and only fixing the listeners, but then the three fields would still behave differently from each other, which is the actual complaint.

Further up, in the same remember blocks, `pickerSlot` is built as a `ColorChangeHandler` and `inputSlot` as a `ColorPickerUpdate`. As far as I can tell this pairing is reversed. Swapping them gives each control the handler meant for it, and both still receive `pickedColor` as a `MutableState`. `ColorConfirmAction` is constructed with an uncast `pickedColor`, while the other call sites cast it to `MutableState`. I'll add the same cast there so the constructor gets the type it probably expects. The button-label singletons holder is being renamed to `ComposableSingletons`, with clearer field names. Any place that reads `okButtonLambda`, `cancelButtonLambda` or `hexTitleLambda` still needs a look so it picks up the new names.

For tests, I want to check that typing a value into each RGB field changes only its own channel. Alpha must survive, and values at 0 and 255 must not spill into the neighbouring byte. I also want to check that the picker and the text input each update `pickedColor`, and that confirming hands the final color to the change handler and hides the dialog.